IDRMainSetActivity no longer matches the shared activity base class and utility packages. It still imports ErrorReporter from errortip and PreferenceHelper from apputil. It also overrides lifecycle and click hooks under names the base class does not use. It needs to compile and behave like the other activities again.

IDRMainSetActivity sets its content view, registers with EventBus and binds views inside onActivityCreated. It handles taps in onViewClick, where ActionGuard drops a repeat click on the same view. Across the project, activities are being moved to a common contract. The setup hook is now initData(Bundle) and the click hook is onViewClicked(int). ErrorReporter comes from the error package and PreferenceHelper from common. Both @Override methods here still use the old names, so they probably no longer override anything and the build breaks. Even if they did compile, the base class would never call them.

I'll rename the two overrides and fix the two imports, and leave the method bodies as they are. That keeps the repeat-tap guard and the EventBus registration in the same order. I also need to check that every ErrorReporter and PreferenceHelper call in this file still exists in the new packages. A test should confirm that opening the screen runs initData and that a first tap opens its target screen while a second tap is ignored.